The SD option of the BIOS Redfish service is rejected during payload validation when no upload JSON file is supplied, and an error is logged. A plain GET read of SD needs no body, so SD without an upload file should pass validation and go on to run.

In the validation switch, the SD case sends the request through uploadFileValidation with RedfishResourceTypes.Ignore when getUploadJsonFile() is non-null. When there is no file, it writes the payload error messages at ERROR level through loggerWriter and returns false. The existing comment already says a GET read needs no body in execute, so this rejection blocks a valid read-only request. The fix is for the no-file branch to return true without logging, while the branch with a file keeps its current checks. I keep the default case's error path for unknown options as it is. I also reword the comment so it says SD is accepted as a GET.

I still need to check that execute really handles SD with no upload file as a GET and doesn't dereference a missing body. Tests should pin three things. SD with no file validates true and logs nothing. SD with a file still goes through uploadFileValidation. An unknown option still returns false and logs the error.